The repository factories in the literacy course module still check their provided values through the in-house provision helper. They should use the same null check on provided values as the rest of the injection setup, so the project stops depending on that separate helper.

Right now each static create method, such as createStoryRepository, wraps the result of the matching RepositoryProvider.instance method in ProvisionChecks.checkProvided and returns it. The story factory does this, and so do the string, unit, word, affix, letter, alphabet, odd-one-out, letter pattern and letter sequence factories. I want to swap that helper for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check that a provides-style method did not return null. Writing a local shim to keep the old call name would only keep the indirection I am trying to drop.

The call is a one-for-one swap. Only the import and the wrapped call change, and the method signatures and provider calls stay as they are. I assume checkProvided also rejected null, but I still need to check its exact behaviour, including any message text that tests might expect. I also need to confirm that no other code still imports provision.ProvisionChecks before the helper is removed. A test should pin that each factory returns the provider's repository and fails when the provider returns null.